Several screens carry casts the compiler doesn't need, and some of them can fail at runtime. The offer screen casts its shop interactor to another interface just to load an offer. This hides type errors behind runtime exceptions. Loading should rely on types the compiler checks.

Right now OfferFragmentVM loads an offer by casting shopInteractor to OffersInteractor inside withContext(Dispatchers.IO) and calling getOffer(offerId). The injected ShopInteractor is only assumed to also implement OffersInteractor. If the binding ever supplies something else, the request fails with a ClassCastException instead of a compile error. If ShopInteractor itself exposes getOffer, probably by extending OffersInteractor, the call can go straight through. The cast and the OffersInteractor import then go away. I still need to confirm that ShopInteractor's declaration and its implementations provide getOffer with the same return type, so the sOnSuccess handling of offer and isFavourite is unchanged.

The same cleanup belongs elsewhere. The favourites, main-activity, orders and sign-in/auth screens recast values already smart-cast by `is` checks or already typed. A test should check that getOffer is still called with offerId and that offer and isFavourite are set from the result.